StateCollector still handles payment outcomes and settings through the older PayResult and MemberSettings types. The view model's result flow and the owner's settings field now use other types. The collector has to follow them so that the membership screen still reloads on success and shows messages on cancel or failure.

Today StateCollector.emit branches on kind. Kind 0 takes a PreferenceUpdate and rebuilds the membership state's user fields. For that it reads owner.settings as a MemberSettings so it can format the expiry date. Every other kind casts the input to PayResult. On success it launches a reload through LoadData in the view model scope, and on cancel or failure it only shows a message. The result values, such as the Cancelled singleton, now implement RequestResult. owner.settings is probably now a SettingsStore2. So the PayResult cast would fail at runtime, and the MemberSettings local no longer matches the owner's field.

I'll keep the logic as it is and only retype two things: the local that holds settings, and the cast on the default branch. I'll leave the variable name payResult alone, which keeps the change small. The header comment needs to say RequestResult. The success, cancel and failure checks further down probably compare against the new result types too, so they still need a look. A test should feed Cancelled and a success result through kind 1 and check that one shows a message and the other triggers a reload.